On the details screen, the comments list shows only ten comments. Scrolling to the end loads the next page, but that page replaces the first one, so earlier comments disappear. Comments should load ten at a time as the user scrolls, and earlier pages should stay in the list.

Right now the comments callback's onSuccess2 builds a fresh LinearLayoutManager and a fresh CommentsAdapter on every response. It adds only that response's data and sets the new adapter on commentsRecyclerView. So each page throws away whatever came before it, and the list scrolls back to the top. The fix keeps that rebuild for the first load only. Later pages are appended to the existing adapter, and an isLoadingComments flag is cleared in the callback so the next scroll can ask for another page. Simply calling notifyDataSetChanged on the current adapter would not be enough, because the swap to a new adapter is the cause. A guard flag stops repeated scroll events from firing duplicate requests. The error path probably needs to clear that flag as well; I still need to check it.

The test opens the details for "Last minute goal" and waits for the adapter to hold exactly 10 items. It records the text of row 0, scrolls to the end, and waits for the count to reach 20. It then checks that row 0 still shows the same comment, which proves the second page was appended rather than swapped in.